Several public methods in the Teen Patti game class have parameter names that do not match what the values are used for, which misleads anyone calling them. The boolean passed to joinTableFull decides the "isprivate" flag sent to the server, yet it is named autoJoin. unlockAchievements calls its city value a deck name and its private-table flag showsSafed. getPlayerNameLimited calls its flag local. The names should describe what each value means. Behaviour and request payloads must not change.

Right now joinTableFull takes a boolean called autoJoin, but its only use is to write 1 or 0 into the "isprivate" field of the jointable.php request. The shorter overload calls it with true, so someone reading that call would think it turns on auto-joining, not that it marks a private table. In unlockAchievements, the value named deckName goes into the "city" field of the server request and is then passed on to GameUtils.updateAchievements. The flag named showsSafed is only passed through to that same call. In getPlayerNameLimited, the flag named local is handed straight to getPlayerName, so its name should follow whatever that parameter means. I believe that is whether the game is a server game, but I still need to check getPlayerName's own signature.

I am going to rename the parameters only: isPrivate, tableType and privateTable, and serverGame. I will not change the methods' signatures or add wrapper methods. Java binds arguments by position, so no caller needs to change, and the compiled behaviour stays exactly the same. I still need to check that the argument order in the GameUtils.updateAchievements call matches that method's own parameter meanings, so the new names do not just move the confusion one level down. I also need to check that the overload passing true really means to join a private table. If it does not, that is a separate bug and the rename will make it easier to see.

Since nothing functional changes, a test should confirm that the request built by joinTableFull still contains "isprivate" as 1 when the flag is true and 0 when it is false. It should also check that the achievement request still sends the given value under "city" and forwards the same values to updateAchievements.